Three bugs on the puzzle board. A tap just left of or above the board is taken as a tap on the first row or column, so tiles can slide when the player missed the board. If the "start to play" dialog is closed with Back instead of OK, later taps never ask again, so no new game can start. The elapsed-time counter adds raw milliseconds on each tick rather than whole seconds, so the shown time is probably wrong. Taps off any edge should do nothing, a cancelled dialog should ask again on the next tap, and the clock should count real seconds.

The cell lookup subtracts m_oScreenBoardCoords, scales by m_size and divides by m_oBoardEdgeSize with plain integer division. Java truncates toward zero, so a small negative offset, such as a tap a few pixels left of the board, gives 0 instead of -1. The bounds check then accepts it as a cell. Only the right and bottom edges produce null, which matches what the old comment says. Math.floorDiv rounds toward negative infinity, so any negative offset gives a negative index and the existing bounds check returns null. I could add an explicit guard for negative offsets before dividing, but floorDiv keeps it to one expression, and the comment becomes "off the board's edges".

m_bDialogShowed is cleared only in the positive button's onClick. Back or an outside touch cancels the dialog without running it, so the flag stays true and every later tap is ignored. An OnCancelListener that resets the flag covers those paths. I keep the reset in onClick too, since pressing the button dismisses the dialog rather than cancelling it.

The timer runnable adds uptimeMillis()-m_StartTime to m_nTime and resets the reference point. That adds milliseconds, while GetStringTime probably formats m_nTime as seconds. Just dividing by 1000 on each tick would drop the leftover fraction every time, and the clock would drift. So I add only the whole seconds and move m_StartTime forward by exactly those seconds, which carries the remainder into the next tick. This still needs checking if anything else reads m_StartTime.

Tests should cover several cases. A tap at x=1 beside a row must not move tiles, and neither should a tap off the right or bottom edge. Cancelling the dialog and tapping again must show it again. After OK, m_nTime is 0. Idling the looper should advance the time by whole seconds.